The app's shared logging helper in com.zallarix.util is called simply Logger. That generic name is easy to confuse with other Logger types a file may also use, and makes it harder to see at a glance which logger a call site is using. The helper should be renamed to AppLogger, and every caller across the app (the pager adapter for large images, the permission requester, application start-up, the home screen and the rest) should use it. Logging behaviour must not change: the same messages, tags, levels and debug/availability checks as today.

Right now this adapter imports com.zallarix.util.Logger and uses it in a handful of places. destroyItem, the drag callback's onViewPositionChanged, the image-load callbacks a(), a(Exception), b(Exception) and c(Exception), and both bitmap paths log through logDebug behind an isDebugEnabled check. The catch blocks in instantiateItem and the click handler check isLoggingAvailable, then call logWarnTrace or logDebug with the exception. All of this only needs the class to expose isDebugEnabled, isLoggingAvailable, logDebug and logWarnTrace. Other files also rely on logInfo, logWarn and setDebugEnabled.

The need is the name itself. Logger is generic enough that it probably sits awkwardly next to other logger types, and a reader cannot tell from a call site that it is the app's own helper. I am renaming the class to AppLogger and keeping its whole surface as it is: same static methods, same parameter lists, same overloads. Then each call site changes only the class token and nothing else. I considered keeping Logger as a thin class that delegates to a new one, or adding the new name as a subclass. Either would leave two names for the same thing, and new code would keep picking the old one. A straight rename with every caller updated avoids that.

Because the overload set has to stay the same, the click handler's logDebug(TAG, (Object) e) needs care. That cast exists to pick a particular overload, and the renamed class has to resolve it the same way, so I am moving the methods over unchanged and not tidying signatures along the way. I am also leaving the odd bits alone. Some tags in this adapter are the literal "HomeActivity", and one message uses an empty tag. In the permission requester, checkPermission2 and requestNext call logDebug with no guard. Changing any of that would alter output, and that is outside what this rename is for.

Order still matters in start-up. initApp calls setDebugEnabled(AppConfig.debugEnabled) before the isDebugEnabled check that decides whether to run onCreateHook, and before it passes isDebugEnabled to MobclickAgent.setDebugMode. The only change there is the class name, so that ordering and the comment describing it stay as they are.

Beyond the files in hand, every importer of the old class has to move together, or the build breaks. I still need to search for wildcard imports of com.zallarix.util, fully qualified references, any reflection or string that names the class, and shrinker keep rules that mention com.zallarix.util.Logger. If one of those rules is missed, a release build could strip or rename the class without any compile error. The class file itself also has to be renamed to match.

For testing, the main check is that the project compiles and no reference to the old name is left anywhere, including build rules. A small unit test should pin down that setDebugEnabled(true) and setDebugEnabled(false) flip isDebugEnabled on the renamed class. It should also check that the logDebug overload taking an Object still accepts an exception. A quick run of a debug build should show the same tags and messages as before, for example the startup-time line in HomeActivity.onResume and the "loadImage onReady" line from the image pager.